The delayed-message code for orders hard-codes the exchange name, routing keys, queue names and the "x-delay" header as string literals in several places: the producer in RabbitMqUtils and the listeners for order auto-cancel and appointment reminders. Magic numbers like 1000 also appear inline in the time arithmetic. A typo or rename in one place silently breaks routing, so messages are lost or never consumed. The producer and both consumers should take these names from one shared definition next to the RabbitMQ configuration. Message behaviour and delay values must stay exactly the same.

Right now RabbitMqUtils sends to "physical.delayed_exchange" in three places. The order-expiry message uses the routing key "physical.delayed_order_routing_key", and both reminder branches in sendDelay (type 1 and type 2) use "physical.delayed.order.push.key". The listeners name their queues as raw strings too: SendMassageService listens on "physical.delayed.order.push.name", and DelayDealWithOrderStatusMq listens on "physical.delayed.order.test". The header is also inconsistent. The expiry path already uses the X_DELAY constant, but both sendDelay branches write the literal "x-delay". buildSecond multiplies by 1000L even though an ONE_THOUSAND constant already exists in the class. DateUtils.secondsBetween1 divides by a bare 1000.

The real problem is drift. The exchange, keys and queue names have to agree with whatever RabbitMqConfig declares and binds. Today nothing ties them together except someone copying strings correctly. The routing keys and queue names are also named differently from each other, which makes it hard to tell by eye which key feeds which queue. If each name is defined once, beside the declarations, and referenced from the producer and the @RabbitListener annotations, the compiler enforces agreement. I still need to check that the values I define in RabbitMqConfig are exactly the current literals, and that its existing bindings use the same constants. Otherwise I would be changing routing rather than just naming it.

I put the constants on RabbitMqConfig and not on RabbitMqUtils or in a separate holder. The config class is where the exchange and queues are declared, and @RabbitListener needs compile-time constants that both mq listener classes can import. For the shared 1000 that DateUtils uses, a small date constant holder fits better than reaching into the MQ utilities from a date helper.

The edge cases are mostly about arithmetic types. buildSecond currently relies on 1000L to force long multiplication. With ONE_THOUSAND instead, the result is still long, because secondsBetween1 already returns long. The documented example still holds: an appointment 30 hours away gives 108000 seconds, which is 108000000 ms, minus 43200000, leaving 64800000 ms. The negative result for appointments under 12 hours away is not something this refactor touches. In secondsBetween1, the subtraction of getTime values is long, so dividing by the constant keeps integer truncation. In the expiry path, orderExpireTime * ONE_THOUSAND is unchanged by this work.

A test should pin down the observable contract. It should capture the convertAndSend calls and assert the exchange name, the routing key per path (expiry, type 1, type 2), the x-delay header value, and PERSISTENT delivery mode, compared against the exact strings used before. A second check should confirm that the listener queue names resolve to the old values. A unit test on buildSecond with fixed dates, plus one on secondsBetween1, should show the numeric results are identical.